When the verse screen is opened with a verse key and the system destroys it without the user leaving, for example to reclaim memory, MainActivity or the guide's LoginActivity still launches unexpectedly. Only a real exit by the user should open the next screen.

When the arguments contain "squran.verse", this code probably runs on the fragment's teardown path. On first run (mGeneralStorage.isFirstTime()) it starts LoginActivity with "isInGuide" set to true. Otherwise it starts MainActivity. The only thing that stops this is a check that getActivity() is not changing configurations, which covers configuration changes such as rotation and nothing else. If the system destroys the activity for another reason and means to rebuild it later, isChangingConfigurations() is false, so a new screen is pushed although the user never left.

I want to reverse the test and require getActivity().isFinishing(). That is true only when the activity is really going away, such as on back or finish(), and false for rotation as well as for any other destruction the system undoes later. Adding more exclusions to the negative check would leave other recreation cases uncovered. One case still needs a look: if this fragment can be removed while its activity stays alive, it will no longer navigate in that case. A test should pin down three things. Rotation opens nothing. Running with "don't keep activities" opens nothing. Pressing back opens MainActivity, or the LoginActivity guide on first run.